Several factory classes wired up in the app component's constructor have names that do not fit what they wrap or produce. ListProvider wraps the interceptor lifecycle set, DelayedProvider and ImageProvider both take the scheduler and executor pair, and ResultProvider wraps the page loader. ComponentGraph has the same problem: its callback provider wraps a listener set but is built by a class named after an ad-state broadcaster. Anyone reading the wiring is steered toward the wrong idea of each provider's role. Every affected provider should be built by a factory whose name matches what it does. The graph's behaviour must not change.

The constructor of AppComponent builds a long chain of providers. Most are wrapped in Providers.of around a small factory class that takes one or two upstream providers. A few of those factories carry names that do not match their inputs. pageLoaderProvider is built from ListProvider over interceptorsProvider, and interceptorsProvider is itself the output of a lifecycle set builder. pageRestorerProvider comes from DelayedProvider, and imageProvider comes from ImageProvider. Both take schedulerProvider together with parentComponent.core.executorProvider, which is the pairing the existing comment lists across six factories. pageLifecycleProvider uses ExecutorFactory4 over requestExecutorProvider and the immediate-future instance. dataSourceProvider uses ResultProvider over pageLoaderProvider. In ComponentGraph, callbackProvider is built by AdStateBroadcasterProvider over a lifecycle set, and listenerProvider is built by OnLoadedDispatcherProvider over a merged listener set.

The trouble is only in the naming, and it compounds. pageLoaderProvider in AppComponent and callbackProvider in ComponentGraph both wrap the output of a lifecycle set builder, yet they go through differently named factories. A reader cannot tell that they play the same role.

I want each of these call sites to construct a factory whose name says what it holds or supplies. pageLoaderProvider and callbackProvider should both use ListenerSetHolder, since both hold a built set. pageRestorerProvider should use ExecutorProvider4 and imageProvider SchedulerProvider3, which keeps them distinct even though their arguments are the same. pageLifecycleProvider should use ListenerProvider, dataSourceProvider SupplierFactory2, and listenerProvider in ComponentGraph ResultListProvider. I could instead leave the names alone and add comments at each site, but the file already leans heavily on comments to explain ordering. Misleading type names would still appear in every other place that references these classes. Changing the constructed type keeps the arguments and the assignment order exactly as they are, so nothing about dependency order moves.

The risk is in the factory classes themselves, not in these call sites. ListenerSetHolder now receives two different set providers, so I have to confirm its constructor and its produced type fit both, and that every consumer downstream gets the same kind of object as before. The six-factory comment still names pageRestorerProvider and imageProvider, and with unchanged arguments it stays accurate. The comment above dataRepositoryProvider is also unaffected, because no assignment moves. Any other references to the old factory names elsewhere in the project probably need to be updated or removed, and I still have to check for them.

A test should build the full component graph and confirm that it constructs without error. It should check that pageLoaderProvider, dataSourceProvider, pageRestorerProvider, imageProvider, pageLifecycleProvider, callbackProvider and listenerProvider return objects equivalent to what they produced before. It should also check that the scheduler and executor pairing still reaches the restorer and image providers, and that the Providers.of wrappers still return a single shared instance.